The example and the document reader test each have their own way of reading a WebResourceResponse's status, and both treat a missing status (0) as 200. The two copies can drift apart. One shared definition of what a response's status means is wanted, so the demo output and the test assertions always agree.

Right now Example has a private status(response) helper. It returns statusCode unless it is 0, and in that case it returns 200, because a response built without a status is served by the WebView as 200. DocumentReaderTest's get() repeats the same takeIf expression inline. The Microphone class already sits in this shared file and is used by both the example and the tests. So this file is the natural home for a second piece of shared behaviour. I'll also update Microphone's doc comment so it mentions the tests.

I'm writing it as an extension property, status, on WebResourceResponse rather than a top-level function. Call sites then read response.status, the same way they already read mimeType and data. The only edge case is a statusCode of exactly 0. Every other code, including errors like 404, passes through unchanged. Example then loses its private helper and the WebResourceResponse import it no longer needs. The test should use the property directly, so its assertions check the same status the example prints.